The callback type that account `bind` hooks take is called `LoginCallback`, yet it only reports the outcome of binding an account. The name misleads plugin and channel authors into thinking it is about login. Some Facebook files already alias it to a bind-specific name to work around this. Rename it so the bind API reads correctly across the SDK.

Today `AccountListener.bind` takes a `LoginCallback` from `g.e.a.a.c.callback`. That interface has `onComplete` and `onError(Pair<Integer, String>)`, plus a result-map method, and its only role is reporting how a bind went. Login already has its own `InitCallback` and `ExtendedLoginCallback`. The Facebook plugin files import `LoginCallback as AccountBindCallback` to make this readable, which shows the name is wrong. I'll rename the interface itself to `AccountBindCallback` and add a doc line saying it is the outcome of a plugin's or channel's bind. A local alias elsewhere would leave the public signature misleading.

This is a pure rename with no change in behavior. Every implementer and caller has to move together: `AccountListener`, `BaseChannel`, `BasePlugin`, `DefaultPlugin`, the Google `OmniPlugin` and `BindCallbackAdapter`, the Facebook files (which drop their alias), `BindEntryViewModel`, and `AccountManager.bindWithSdk`. I still need to search for any remaining `LoginCallback` imports from this package, keeping in mind that the Facebook and Google libraries have their own, unrelated `LoginCallback` types. A clean build is the main check that nothing was missed.